On the prayer notification settings screen, the sound choice for a prayer does not stick reliably. Picking full azan after beep or clip never saves full azan and does not turn that prayer's alarm back on. Switching between beep, clip and mute can let an earlier choice overwrite the newer one whenever the stored time updates. When no time is stored, the time label reads the word "null". Each prayer should keep exactly the mode last picked, full azan should set its alarm again, and a missing time should leave the label blank.

In NotificationSetting_Activity the checkgroup listener dispatches on group.checkedRadioButtonId. For beep and for clip it calls prayervideModel.getEnableDisableDataByTime(currentType.toString()) and attaches a fresh observer to the result every time. Each emission rewrites tvCalAsrTime, cancels the alarm and stores mode 1 or 2 with that time. Mute cancels the alarm and stores 3. The full azan click handler only unchecks mutecheck and sets enabled = true. It stores nothing and schedules nothing. Separately, an earlier observer sets the label with it.toString(), so a null result shows as "null".

There are two causes. First, the observers build up. None of them is ever removed, so after beep then clip, both remain tied to the activity's lifecycle. Any later emission from the time table runs both, and whichever runs last wins, so beep's mode 1 can overwrite clip's 2. The same stale observer can also cancel the alarm after the user has moved to mute or full azan. Second, full azan has no write at all, so mode 0 never reaches storage and the cancelled alarm stays cancelled.

For the build-up, I keep one field, timeLiveData, holding the LiveData observed for the current beep or clip choice. Before beep or clip observes a new one, it calls removeObservers(this) on the old one. Mute and full azan remove it too, since neither should leave a time observer running. This is simpler than tracking Observer instances, and it keeps the existing flow where each emission refreshes the label and writes the mode.

I store full azan's mode 0 in its click handler, not in the group listener. The mute observer checks full azan in code for any stored mode other than mute. A write in the group listener would fire on that programmatic check and replace a stored beep or clip with 0 just by opening the screen. A click only happens when the user acts. The handler then calls prayervideModel.getBeepOnOff(0, currentType.toString(), 0) and AlarmReceiver.schedule(this, currentType.toString()). The getBeepOnOff name is unclear, but it is probably the same mode write the other branches use. I still need to confirm that it treats 0 as full azan, and that schedule is the right way to re-arm one prayer's alarm. I update the comment on the group listener so it says 0 is written by the click.

For the label, I use it ?: "" so a missing time leaves it blank. One edge case: the beep and clip observers still pass the value straight to setText. That is fine unless a null reaches them, and is worth a look. A user tapping the already-checked full azan just writes 0 and schedules again, which is harmless. Removing observers on a LiveData that is still null is a no-op through the safe call.

A test should pin these down. Select beep then clip, make the time source emit, and check that the stored mode is 2 and that only one write happens. Select clip then full azan and check that mode 0 is stored and an alarm is scheduled for currentType. Open the screen with beep stored and check that it stays beep. Select mute after beep and check that a later time emission changes nothing. With no stored time, the label should be empty rather than "null".